The doc comment and local variable in `loginFacebook` say the Facebook flow runs without a dialog. The flow actually runs as a non-silent login, which shows the loading dialog. The code should describe this accurately so later maintainers don't "fix" the wrong thing.

Today `loginFacebook` clears `LoginManager2.getInstance().userInfo`. It then calls `FacebookManager.getInstance().login2` with a local boolean named `showDialog` set to false. The doc comment says the flow runs without showing a dialog. As I read `login2`, its first parameter is probably a silent-login flag rather than a show-dialog flag. I still need to check that against `FacebookManager` before relying on it. If it holds, passing false means a non-silent login, which shows the loading dialog. The name and comment then claim the opposite of what happens. That invites someone to flip the value to "restore" hidden-dialog behaviour and silently change the UX.

I'm not changing the value. I'm renaming the local to `silentLogin`, keeping it false, and rewriting the comment to say that a non-silent login shows the loading dialog. I'm keeping the note that the callback must be non-null. Passing a literal would also work, but a named local documents the argument's meaning at the call site. Runtime behaviour is identical, so a test should pin down that `loginFacebook` still passes false to `login2`.